When the login response is a 2xx that already contains the account details, the app ignores them and makes a second request to load the account. If that follow-up load fails, a successful login is reported as "Could not load your account." When the login answer carries the account, the session should start from it directly. The older flow should still work when the login answer does not include the account.

Right now loginToBggCallback parses the body and reads any errors.message. On a 2xx whose JSON lacks "errors" (or a body that does not parse), it calls user.updateUser and reports success only when that account load returns info. So the server's account payload in the login answer is thrown away, and a failed second request turns a good login into a refusal. The parser for that payload already exists as accountInfoFrom in AppUser's companion. It returns null when "userid" is missing. It is private, so I'll make it internal and call it from the callback. I'd rather do that than copy the parsing into the callback, so the login path and the account-load path read fields the same way.

The new order is this. A 2xx with a parsable account calls user.setAccount(account, json) and then loginSuccessful(true, null) on Main. Otherwise I keep the current branch unchanged: a 2xx without "errors" falls back to updateUser, and anything else is a refusal showing the message. The json!! is sound because a non-null account implies a non-null json. One edge case: a 2xx whose body has a "userid" and also "errors" would now count as success. That's acceptable given that userid is present. I still need to check that setAccount accepts the raw JSON the way the load path passes it. Tests should cover four cases: a 2xx with userid succeeds without calling updateUser, a 2xx without userid or errors still goes through updateUser, a 2xx with errors and no userid is refused with its message, and a non-2xx is refused.